The rewarded ads cache sometimes starts loading another ad even though it already holds one, which wastes ad requests. Its periodic expiry check also keeps every earlier check coroutine alive, so they pile up while the app runs. Both should be fixed.

The loader combines `cache.filter { it.isEmpty() }` with `errorCount`. `combine` re-runs whenever `errorCount` changes, and it reuses the last value that passed the filter, which is an empty list, even if the cache has since been filled. An error-count change, for example a reset after a successful load, can therefore start a load while an ad is cached. The existing guard only checks `isLoading.value`. I plan to also return early when `cache.value` is not empty, reading the live state instead of the stale combined value. A test should fill the cache, bump `errorCount`, and assert that no new load starts.

`watchExpired` currently recurses with `this`, the scope of the child coroutine it just launched. Each new check becomes a child of the previous one, so no parent can complete and the chain of jobs keeps growing. Passing the original `coroutineScope` makes each check a sibling that finishes normally. Cancelling that scope still stops the loop. A test could cancel the scope and check that no further expiry checks run.